ActivityUtils has several spots where a weakly held object is pulled into a throwaway local variable that is used once and then dropped. This happens when finishing activities off the stack and when notifying the resume-foreground listener. The extra lines add noise to code that is already fiddly. I want these spots tidied up. Behaviour must stay exactly as it is, including doing nothing when a reference has been cleared.

In ActivityUtils, the single-activity removal, the reverse loop that clears the stack, and both resume-foreground notification paths all follow the same pattern. Each calls get() on a WeakReference, stores the result in a local such as a or l, and on the next line calls finish() or onResumeForeground() through a safe call. The locals serve no purpose: they are used once and never checked again. Chaining the safe call directly onto get() keeps the null handling the same, because a collected activity or listener still results in no call. get() is still invoked the same number of times per site as before, so the chaining adds no new risk of reading two different values. Keeping the local with a more descriptive name would not add anything, since it is never reused.

The nearby loops, the stack.remove calls, the counters and the task-listener code stay untouched. I am making the same cleanup in OcrLoadingDialog, where the Observable.timer held in a local becomes a direct chain assigned to failedTimer. Any existing tests should pass unchanged. If something should be pinned down, it is that a cleared listener reference produces no callback and no crash.